The dialog class under com.alsania.view is named DialogHelper, which says nothing about what it is. It is the bottom sheet dialog used for prop, gift, medal and menu pop-ups. Rename it to BottomDialog throughout the app so the name matches its role. Callers, subclasses and listeners should behave exactly as before.

In VipMoreActivity, showPropDialog creates a DialogHelper. That instance goes into BuyPropClickListener, which keeps it in a field alongside the activity and the PropShallBean. The name says nothing about the widget's role. The same type appears in many places: the RenewClickListener, PropBuyClickListener and RecommendListController constructors, TransparentDialog as a subclass, GloryDialogActivity and ActvyPersonActivity as fields, and the show*Dialog methods in the gift, medal and prop-store adapters. A rename has to reach all of these in one pass, or the build breaks.

I'm doing a straight rename, not keeping a deprecated DialogHelper alias. An alias would leave two names for one type, and every user is inside the project. Nothing about behaviour changes here: the constructor is still no-arg, and the listener still holds the same instance so it can dismiss it. That means no new test is needed. A clean build is the real check, along with opening the VIP prop dialog and confirming the buy button still works and closes it. RoomPkRecordView and RecommendListController take the class without an import of their own, so they probably share its package. They still need a look.